The retail line item view no longer matches the retail display model it is given. The model now names its fields differently: the unit and its description, price and total price, the discount operation code and specifier, the recipe additions and subtractions, the required and grouped selections, the extras, and the comments. The composable still reads the old names, so this part of the UI no longer builds against the shared model. It needs to render the same information from the current fields: name, quantity, unit price, total, discount line, option lists and note. The layout and display rules stay as they are.

Right now `RetailDisplayItemContent` draws the item row in four weighted columns. The first column is `item.product.name` at `nameWidth`, followed by quantity, `unitPrice` and `total`. A discount line follows. It picks a percent or currency label and a discount, raise or adjustment label by comparing `msgDiscount.valueType` and `msgDiscount.type` against enum ordinals. It shows the absolute difference between `unitPrice * quantity`, rounded HALF_UP to two places, and `total`. Next comes a details column built from `components`, `additions`, `subtractions`, `extras` and `removals`, and then a note line from `item.note` when the note is not blank.

The retail display model and its related classes now use different names, and this UI code has to follow them. Other screens are moving to the same model classes, such as the settings screen and `PluTableContent`, which now imports `Components`. So the fix belongs here, in the consumer, and not in the model. The correspondences are: the product name becomes `unit.description`, the unit price becomes `price`, the total becomes `totalPrice`, and the note becomes `comments`. The discount's value type becomes `discountOperationCode` and its type becomes `discountSpecifier`. For the option groups, additions map to `withSelectedRecipe`, subtractions to `withoutSelectedRecipe`, components to `selectedRequired`, extras to `selectedGroupExtras`, and removals to `selectedExtras`. The last pairing is the least obvious from the names, so I want to confirm in the model that `selectedExtras` really carries the removed items before I rely on it.

I could add extension properties that keep the old names alive. That would leave two vocabularies for the same data, and the other screens are switching to the model's names directly. Renaming the reads in place keeps this file consistent with them and makes no change to layout or behaviour.

Null handling needs care. The map-based groups, `selectedRequired` and `selectedGroupExtras`, still have nullable values, so I keep the `?.description != null` filter and the outer `any { it.value != null }` checks. The three list groups are joined on `description`. If that property is non-null in the new element type, the `orEmpty()` calls go away. I need to check that type. An empty description would still leave consecutive commas in the joined text, as the existing comment warns. The discount labels still compare against `DiscountValueType.Percent.ordinal`, `DiscountType.Discount.ordinal` and `DiscountType.Raise.ordinal`, so the comment about reordering enum constants still applies to the renamed fields. `comments` keeps the `isNullOrBlank` guard, so a note made only of spaces draws nothing.

Other parts have to line up as well. The discount object's field names must match what I reference. The element types of the option collections must expose `description`. Any other caller that builds `RetailDisplay` with the old names will break and needs the same treatment. Those are probably the other files changing together with this one.

A test should pin down several things. The row text comes from the unit description, quantity, price and total price, in that order. Percent versus currency and discount, raise or adjustment are chosen from the new code and specifier fields. The shown difference is the absolute value of `price * quantity` rounded to two places minus `totalPrice`. Map entries with a null value or a null description are skipped. Each list group appears only when it is non-empty. A blank `comments` produces no note line.